The news article screen no longer builds against the reworked article view model. The fragment still reaches into the model's internal fields for share events, page state, the event stream, the current link and the offline flag. It then drives them through short, unclear method names instead of the normal LiveData observe, read and write calls. The fragment should use the model's public surface, and keep its existing behaviour: sharing, page handling on visibility, event handling, and the language switch that marks non-Dutch content. That way the screen compiles and keeps working as the model evolves.

Right now onViewCreated pulls shareEvents and pageState straight off NewsArticleViewModel as the unclear type h0_2, and subscribes with e(owner, observer). It also reads an events field as a MultiObserverLiveData. In setUserVisibleHint the current page is read with pageState.d(). In the language-switch path the fallback link comes from model.currentHref, and the translated flag is written with model.isOffline.k(translated). All of these assume the model exposes raw fields of that odd type, and it no longer does.

The model's state is now reached through accessors. Share events come from getShareEvents() as a MutableLiveData. The page comes from getCurrentPage() as a plain LiveData. The link comes from getCurrentHref(), and the offline flag from isOffline(), which hands back something I can setValue on. The event stream is named eventsFlow. So I switch every call site to those names and to the standard observe, getValue and setValue. I also bring in the MutableLiveData import. PageViewModel went the other way and marked its properties @JvmField so Java can keep touching pageState, loading, pageLiveData and linkProxy as fields. I could ask for the same on the article model. But its page state is exposed read-only here, and going through getters keeps the fragment from writing to state it should only observe. Typing pageState as LiveData rather than MutableLiveData makes that explicit. The pendingRequest assignment stays a direct field write, and the activity-level observers stay as they are.

Behaviour has to stay put. Every observer is still registered against getViewLifecycleOwner() on each onViewCreated, with the same CallbackObserver ids and NewsArticleObserver variants. In setUserVisibleHint, setRefreshPending still runs whenever the fragment is resumed. The current page is read only when visible, and the null check on the result stays before AppUtils.handleResultWithDefaults is called. In the language path, href still falls back to the model's current link only when the passed href is null. The translated flag is still true only when languages exist and their code differs from "nl", and false for null languages. setValue must run on the main thread; this path is probably driven from UI interaction, but I want to confirm that, since postValue would otherwise be needed.

Other callers move in step. PageFragment now reads pageLiveData as LiveData. AuthorOverviewFragment uses setRefreshPending, loadDepartment and getPageResult(). TermsAndConditionsFragment uses observe directly. Any other Java code that still reads the article model's old fields or calls e, d or k on them still needs a look, because it will break the same way.

A test should check these things. Share, event and page emissions reach their observers after view creation and stop after the view is destroyed. Becoming visible while resumed with a non-null page result triggers result handling, and a null result does nothing. Choosing a language with code "nl" or null languages leaves the offline flag false, while another code sets it true. With no explicit href, the model's current link is used.